The option exercise list test and the close currencies test each build and submit a market buy order by hand before they open their screens. Each spells out the full createBasicOrderRequest call, an anonymous response processor, a wait and a check that the status is "Filled". The shared test helper that already places orders only hands back the order id, not the status. So these tests cannot reuse it, and the same boilerplate sits in several places. The goal is for these tests to place their setup order through the shared helper while still asserting that the order was filled.

Right now the option exercise test waits for login. It then calls createBasicOrderRequest for "710001010@CBOE", quantity 1.0, market, buy side, with a timestamp from System.currentTimeMillis() as the local id. It submits through Control.submitOrder with a processor that writes a string into a one-element array: "confirmation asked", "failed: …", "timed out", or the order status. Then it waits on that array and asserts "Filled". The close currencies test does the same for "710101@IDEALPRO" with 1000.0. PlacedOrders.buy already builds the same kind of order. It waits, asserts that the answer was a plain submission, and returns only message.orderId(). That is why these tests couldn't use it: they need orderStatus().

I'll split PlacedOrders. A new submit(conidex, qty, limit) does all the work and returns the OrderSubmitMessage itself. buy becomes a one-line wrapper that takes orderId() from it, so its callers keep their behaviour. I prefer returning the whole message over adding a second status-only helper, because then callers can read either the id or the status. Both tests then shrink to assertEquals("Filled", PlacedOrders.submit(...).orderStatus()), and their imports of Control, OrderFailResponse and the orders classes go away.

One behavioural change: a confirmation prompt or a failure used to show up as a mismatched status string in the test's assert. Now it trips the helper's own "order answer" assertion first, which still fails the test at the same point. The helper uses System.nanoTime() for the local order id instead of currentTimeMillis(). That should be fine, and probably less likely to collide when orders are placed close together. Tests should still show a filled market buy happening before each screen opens, and existing buy callers should still get back a non-null id.